When a mapped value is a number type other than the ones the ContentValues writer already knows, such as BigDecimal, it is silently skipped and the column is never written. It should be stored as its text form. Separately, if unmapping a row throws partway through the list, the cursor is left open. It should be closed in every case.

In CursorDataMapper, innerInsertValueOrNull checks value against a fixed chain of instanceof branches: null, String, the boxed primitives, Byte and byte[]. Anything else drops through without a put, so a BigDecimal column simply does not appear in the ContentValues. I want a final catch-all for Number that puts value.toString(). It has to be the last branch so Integer, Long and the others still take their typed puts. A string keeps the full precision, which converting to a double would lose. The comment saying such values are dropped needs replacing. The DataMapper class in the other file has the same method and gets the same fix.

The list-building method calls unmap and interceptFrom in a loop and only then closes the cursor. The comment already promises the cursor is always closed. So if either call throws, the cursor leaks. Wrapping the loop in try/finally keeps that promise. A test should check that a BigDecimal ends up as its string, and that the cursor is closed when unmap throws.